The network helper behind the upload paths refers to OkHttp through short names whose meaning is unclear: types such as x, z, ab and t.a_2, and calls such as y.a(client, request, false).b() or response.g. This code cannot be read, reviewed or built against the standard OkHttp library. Callers such as the file upload and resource upload helpers cannot use it with normal OkHttp types either. The helper should use OkHttp's public API throughout. buildUrl should return an HttpUrl.Builder, and fetchJson should accept an OkHttpClient and a Request. URL building and JSON fetching must behave exactly as they do now.

Today buildUrl parses SdkConfig.getBaseUrl() and takes its scheme and host, with the configured defaults as fallbacks. It sets the port only when Uri.getPort() is greater than zero. It appends the base URL's path, when that path is non-empty, before the given path, and then adds a "kpn" query parameter from ImManagerInternal.getDeviceInfo(). tryJson executes the request and parses the body with GsonUtil only when the response is successful and the body is non-null. Otherwise it returns null, and fetchJson turns an IOException into null as well. Most OkHttp touchpoints go through single-letter methods, so I cannot tell from the names whether a(…) sets a scheme, a port or a query parameter. I have to work that out from position and argument types.

I am mapping each call to its public equivalent one for one rather than restructuring anything. The chained a and b on the builder become scheme and host. The integer a becomes port. The c calls become addPathSegments, and the two-string a becomes addQueryParameter. For the call, y.a(client, request, false).b() becomes client.newCall(request).execute(). response.b() becomes isSuccessful(), and the g field becomes body(). Keeping the method shapes and the order of the path calls unchanged means the URLs come out the same. The only visible changes are the return type of buildUrl and the parameter types of fetchJson.

That return type is what callers depend on. The file upload helper and the resource upload helper both call buildUrl(...) and then finish it. Those sites need to switch to build() and to the public Request.Builder, FormBody and MediaType.parse methods at the same time, or they will not compile. I will also check for any other caller of buildUrl or fetchJson. The behaviour of Optional.of with a null scheme or host is existing behaviour, and I am not changing it here.

A test should build a URL from a base that has a port and a path and check the scheme, host and port. It should check that the base path comes before the given path with no empty or doubled segments, and that kpn is present. A second test should check that fetchJson returns null for a non-successful response and parses the body on success.